The emoji helper can list emojis by category, but it cannot find an emoji by name. Users typing part of a name (for example "smile" or "Smile") need the matching emojis, in the same order as the list. An empty query should return every emoji.

Today the helper builds categories through getEmojiCategories() and can tell whether an emoji is a conference one via confCodes. It can also turn a short name into spoken text. Nothing filters by a search term, so any caller that wants matches would have to walk the categories itself. I want one method that does this: it takes a non-null key and returns a non-null list. It goes through every category in getEmojiCategories() order, and within each category through getEmojis() order, and keeps each emoji whose getShortName() contains the key.

Case should not matter, so I lower-case both sides with Locale.ROOT rather than the default locale. Under locales such as Turkish, the default locale would change how "I" lower-cases. An empty key is contained in every string, so it returns everything with no special case, and the doc comment says so. If one emoji sits in two categories it appears twice; I keep list order rather than removing duplicates. Tests should pin mixed-case matching, order, the empty key, and a key with no matches giving an empty list.